When a user has already picked Instagram as the story source and is not logged in, opening the app should land them straight on the Instagram login page. Today this routing is not covered by any test, and the login screen's button label is not checked either.

MainActivity decides which fragment the stories tab shows. It probably does this by reading the "is_choose_story" and "story_type" preferences along with the login state. The existing MainActivityTest cases do not cover the case where a choice has been made and the user is logged out. That case matters because a regression there would either bounce the user back to the chooser or show an empty stories page. I plan to seed prefs with is_choose_story true and story_type 1, which I take to mean Instagram. Then I start MainActivity through the existing startMain helper and assert that container(main).currentFragment is an InsLoginFragment. This checks the real routing result and does not mock it.

Logged-out is assumed to be the default in the test setup. That still needs a look, so the test does not quietly depend on leftover state. In LoginFragmentTest I also pin the tv_btn_1 text to the str_login string followed by "INSTAGRAM", before the tip-confirm flow runs.